The login handler that serves the "client_login_honor_account" request is tied to the Honor account by name and scope. Login should be handled by a general account login handler, and the request router should dispatch that request to it, so login is not limited to the Honor account.

Right now RequestRouter maps the "client_login_honor_account" case to a new LoginHonorAccountHandler. The handler's name ties login to the Honor account, even though the surrounding design expects it to become a general account login path. The handler class is being renamed and probably reworked elsewhere into LoginAccountHandler in the same login package. This file only needs its import and the single construction site in the switch changed to match.

I'm keeping the request key "client_login_honor_account" as it is. Clients probably already send that string, and changing it would break them. The separate "client_open_honor_account" case still routes to LoginAuthHandler and stays untouched. Other references to LoginHonorAccountHandler across the project still need checking so nothing is left pointing at the old class. A test should confirm that routing "client_login_honor_account" returns a LoginAccountHandler instance, and that the neighbouring cases return the same handlers as before.